The comment screen groups rating records into one- to five-star buckets using accessors that no longer match the rating record model. That model now exposes a star value, the comment text, a date and a time, and the old rate, title, value and icon fields are gone. As a result, the grouping code in the comment controller is out of step with the data it receives, and comments may not land in the right star bucket. The screen should sort each record by its star rating and carry its text, date, id and time through unchanged.

The controller loops over the list of RatingRecord objects. For each record it checks getRate() against the integers 1 through 5 and adds the record to the matching list, from oneStarComments through fourStarComments and then the five-star bucket. Inside each branch, a try block copies each field back onto itself: title, value, id and icon, each through its getter and setter. A JsonParseException is caught and ignored. The self-assignment does nothing useful, but it does tie the controller to the exact accessor names on RatingRecord.

The model has been reshaped around star, text, date, time and id. The star number now comes from getStar() rather than getRate(). The descriptive fields are text, date and time, replacing title, value and icon. Because of that, the controller has to follow the new names in the branch conditions and in the copying block. The id accessor keeps its name.

I could collapse the five near-identical branches into a single lookup, or drop the self-assigning setters entirely, since they do nothing. That would be a cleaner refactor, but it would widen this change beyond the model rename. I keep the existing shape and swap the accessors one for one in every branch, so the bucketing behaviour stays as it is. The five branches are identical, so each one has to be updated the same way, or one star level will fail to compile or drift from the others.

A record whose star value lies outside 1 to 5 still matches no branch in the lines here, and it is dropped from these buckets just as it was under getRate(). I leave the empty catch of JsonParseException in place. It is worth checking whether getStar() returns a primitive int or a boxed type. A boxed value of null would throw when compared with ==, where a primitive would not. The other users of RatingRecord also need a look: the adapters or views that display title, value or icon probably need the same rename to text, date and time. The presenter and the JSON mapping that fills these fields should line up with the new names too.

A test should pass in a list with records at every star level and confirm that each one lands in the bucket for its star value. It should also check that text, date, id and time are unchanged after grouping, and that a record with a star value outside the range is not placed in any of the five buckets.